The token callback still calls its null checks through an opaque helper, `j_2.f`, from the `ye` package, so a reader cannot tell what these calls do. Other classes across the codebase are moving to readable library names. This callback should match them so its intent is obvious to maintainers.

Right now `StatisticsPresenter$initToken$1` imports `ye.j_2` and calls `j_2.f(value, "name")` on the data and client parameters. `onSuccess` checks the token and client, then sets `SocketManager.token` and calls `SocketManager.connect()`. `onError` checks the client, then clears `SocketManager.tokenRequested`. From the arguments and call sites, `f` is probably a non-null parameter check, but the name does not say so. Sibling callbacks such as `AIHostPresenter$host$1` and `WelcomeEntry$initConfig$1` are switching the same calls to `Intrinsics.checkNotNullParameter`, so this class should use that too.

I am only swapping the import and the three call sites. The argument strings stay the same, and so does the order of calls. That matters: the checks must still run before `SocketManager.token` is set, and before `tokenRequested` is reset in `onError`. A test should confirm three things. A valid token connects. An error clears `tokenRequested`. A null client still fails at the check and does not reach `SocketManager`.